Several Realm-backed test classes, including QueryDBTest and ClientDaoTest, each carry their own private copy of the same seeding helper. The helper clears a model's table and loads rows from an inline JSON array inside a transaction. Because the copies are identical, any fix or tweak to how fixtures are seeded has to be made in every class, and the copies can drift apart. I want one shared seeding routine that all these tests use, so fixture setup behaves the same everywhere. The seeded data and the test assertions should stay as they are.

Today QueryDBTest's seed method calls a private put(type, json). It runs realm.executeTransaction, deletes every existing row of the given RealmModel class, and then calls createOrUpdateAllFromJson with a JSONArray built from the string. A JSONException is rethrown as IllegalStateException. ClientDaoTest has the same body word for word. Both helpers use the test's realm field implicitly, which is why each class keeps its own copy. That duplication is the whole problem.

I'll move the routine into a static helper, put, on a GroupsFixture class in the feature package. It takes the Realm explicitly as its first argument, so it no longer depends on an instance field. Each test then calls put(realm, Client.class, ...) through a static import. I prefer this to a shared abstract base test class. The tests differ in setup: ClientDaoTest keeps a RealmConfiguration field and QueryDBTest does not, and a static function avoids coupling them through inheritance. The shared version has to keep the behaviour exactly: clear the table first, then upsert, all in one transaction, and still wrap JSONException as an unchecked exception so the @Before methods need no throws clause.

After the move, QueryDBTest no longer needs the JSONArray import. It probably still uses JSONException and JSONObject elsewhere, so I'll check those imports instead of dropping them blindly. ClientDaoTest loses the JSONArray, JSONException and RealmModel imports. Other tests with the same private helper probably exist and should switch over as well. No new test is needed. The existing assertions in these classes already fix the seeded state, so if they keep passing unchanged, the shared helper behaves the same.